The network status check reports "offline" when a phone is on mobile data that is not UMTS, such as LTE, HSPA or EDGE. Users on those networks are treated as disconnected even when they have a working connection. Any connected mobile network should count as online.

Right now the status method reads the active network's type and subtype. Wifi counts when it is connected. For mobile, though, it only enters the mobile branch when the subtype equals TelephonyManager.NETWORK_TYPE_UMTS. Any other mobile subtype skips that branch and falls through to the offline result. That is why LTE and HSPA users look offline. I could add more subtypes to the check, but there is no good reason to whitelist radio technologies at all, and new ones would keep breaking it. So I am dropping the subtype test, the netSubtype variable and the TelephonyManager import. Any TYPE_MOBILE network now reports NET_3G when isConnected() is true and OFFLINE when it is not.

NET_3G becomes a misleading name, since it now means "mobile data" in general. Renaming it would touch callers, so I am keeping it and should check how callers interpret it. Tests should cover three cases: mobile with a non-UMTS subtype and connected returns NET_3G, mobile but not connected returns OFFLINE, and wifi keeps its current behaviour.